The app's UI code is full of small inconsistencies and noise that make it harder to maintain. Fragments cast every clickable view to Button just to attach the activity as click listener, so each needs an unused-looking import and a cast that adds nothing. The beep tone generators pass a bare 100 as the volume with no hint of what it means. Elsewhere the version string "1.40" is hard-coded in two places that must be kept in sync by hand, and a timer flag name is misspelled. Clean this up so the code reads plainly, without changing behaviour.

In the sensors fragment, onCreateView inflates the layout and then, for each button ID (the device left/right buttons, connect, disconnect, synchronize, the LEDs, calibrate, beta, step counters, chart toggles and the three frequency buttons), does view.findViewById, casts the result to Button, and calls setOnClickListener with the hosting TabsActivity. setOnClickListener is declared on View, so the Button cast buys nothing. It only forces the android.widget.Button import and makes every line longer. Since findViewById is generic on current Android APIs, dropping the cast compiles and behaves the same. A layout mismatch would still fail with a NullPointerException if an ID were missing. It would no longer throw a ClassCastException if the widget were some other View type, and for attaching a click listener that is fine.

I'm keeping the EditText cast for etBeta. setText is not on View, so that cast is needed. The EditText import stays.

The ToneGenerator field is built with AudioManager.STREAM_MUSIC and a literal 100. The volume argument for ToneGenerator runs from MIN_VOLUME to MAX_VOLUME, and MAX_VOLUME is 100. Using the named constant keeps the value identical and tells the reader it means full volume. The activity has the same field with the same literal, so I'll change both together to keep them matching.

The same cleanup applies to the logs, recording and analyzer fragments, which use the identical cast-to-Button pattern. Each loses its Button import. DeviceSelectActivity has a redundant RecyclerView cast that can go too. In TabsActivity, the flag isRefresTimerRunning is misspelled. I'll rename it at every use: the field, stopRefreshTimer, and the timer start method. toastError builds a few throwaway locals and a TextView cast that can fold into a single makeText call. Finally, the version "1.40" is written both in FenlenorLab.LIB_VERSION and in the title suffix, with a comment warning to change them together. Reading BuildConfig.VERSION_NAME in both places removes that chore. One thing needs a look: the Gradle versionName should really be "1.40" (or whatever is intended) so the visible title doesn't shift unexpectedly.

I considered converting to view binding or typed fields instead of just dropping the casts, but that's a larger structural change with its own build setup, and the goal here is a no-behaviour-change tidy-up. Another option was passing the listener once through a loop over an ID array. That would hide which buttons are wired and isn't much shorter, so I'm keeping the explicit per-ID calls.

For verification, there's little logic to unit test. A build confirms the imports and casts are consistent. A quick instrumented or manual check should confirm every listed button in each fragment still routes clicks to the activity's onClick. It should also confirm the beep still plays at full volume, the title shows the Gradle version name, and the refresh timer still stops cleanly when stopRefreshTimer is called twice.